The clinic image banner overrides its base banner through unclear one-letter methods (d, a) and reads fields e and i. The base banner probably now uses descriptive names, so pages, indicator and title callbacks need to keep working against it.

Right now the banner overrides d(int) to inflate adapter_clinic_image per page, bind the URL from i.get(position) into the image view and attach a click handler on the image only. a() returns null so there is no indicator, and a(TextView, int) forwards to titleListener only when one is set. The context comes from field e. The base class probably now exposes onCreateItemView, onCreateIndicator, onTitleSelect, mContext and mDatas. I still need to check that, because the @Override annotations would then fail to compile against the old names.

I rename the overrides and field reads to match rather than keeping the old names as aliases. Aliases would leave methods that nothing calls, and the base class would then fall back to its own behaviour. Behaviour has to stay the same. Each page still gets its own view and listener. The click listener field is still read at tap time. The indicator is still null, and the title callback is still a no-op without a listener.

Other BaseBanner subclasses probably need the same renaming, which still needs a look. A test should check that each page shows the image for its position and that clicking reports that position. It should also check that no indicator is created and that onTitleSelect only calls titleListener when it is set.